The home screen's setup code calls members under unclear short names: `lifecycle.a(...)`, `W0(...)` on the bottom sheet behavior, and `setBottomNavigationView(...)`. It also reads `isDarkMode` as a property. These don't match the named APIs the surrounding code declares and uses, so the screen's wiring is hard to follow and unlikely to build. The banner ad, the hidden bottom sheet and the bottom-navigation hookup should go through the clear, named lifecycle, behavior and property APIs.

Right now `onViewCreated` does four things that matter here, among others. It registers the ad wrapper through `viewLifecycleOwner.lifecycle.a(...)`. It builds the ad request with `view.context.isDarkMode` read as a property. It hides the sheet with `bottomSheetBehavior.W0(STATE_HIDDEN)`. It hands over the navigation view with `setBottomNavigationView(...)`. Two of these need more than a rename. `AdvancedSearchSynchronizer` declares `bottomNavigationView` as a Kotlin `lateinit var`, and Kotlin callers can't reach a Kotlin property's setter by its accessor name, so a plain assignment is the right form. `isDarkMode` is probably a `Context` extension function rather than a property, so it needs the call parentheses. I still need to confirm that.

I'm using `lifecycle.addObserver` and the behavior's `state` property. The synchronizer and `AutoClearedValue` are already moving to `addObserver`, `state =`, `layoutDependsOn` and `onDependentViewChanged`, so the fragment should match them. The navigation view has to be assigned, because `onDependentViewChanged` returns false and does nothing until `bottomNavigationView` is initialized. A test should check three things after the view is created: the sheet starts in `STATE_HIDDEN`, the synchronizer holds the activity's bottom navigation view, and the ad wrapper is observing the view lifecycle.